The app driver that runs our Robolectric-based walkthroughs loses track of what is on screen in two cases. First, when a dialog is dismissed and an earlier dialog is still showing under it, the driver decides no dialog is shown. Back presses and window lookups then go to the activity instead of that dialog. Second, an activity started from one of our own screens stays queued as an unhandled start on the application, so it can later be handled a second time. The driver should target whichever dialog is really showing and should handle each start only once. The screen dump should also list the current activity stack so runs are easier to follow.

Right now `back()`, `window()` and `screen()` all ask `ShadowDialog.getLatestDialog()` and use it only if it `isShowing()`. That asks about the most recent dialog and nothing else. If a second dialog opens over a first one and then closes, the latest dialog is no longer showing. The driver then falls back to the top activity even though the first dialog is visible again. I want one helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null if none is. All three callers then use it, and their null-or-showing checks become a single null check. Walking the list backwards, rather than taking any showing dialog, keeps the newest visible dialog in front when several are open. If none are open the result is the same as today: the activity's decor view, or the down and up back key events.

For activity starts, the loop takes `getNextStartedActivityForResult()` from the screen's activity shadow. When the component belongs to our package it calls `open`. But every start is also recorded on the application's shadow, and that copy is never taken off. Code that later reads starts from the application would see it as a new, unhandled start. So before opening, I peek the application's next started intent. If it `filterEquals` the one just handled, I take it off. I peek instead of always taking so that an unrelated queued start on the application is not dropped. `filterEquals` compares action, data, type, class, package and categories but not extras, which is enough to tell it is the same start. I should check that the matching copy is the next one in the application's queue and not further back. If it isn't, this only removes an exact head match and leaves the rest alone.

In `screen()` I also print a stack line with each screen's activity simple name, from bottom to top. This makes the state easier to read.

Tests should cover these cases. With two dialogs shown and the top one dismissed, `window()` must return the first dialog's decor view, and `back()` must go to that dialog. An in-package start must be opened once and leave nothing on the application's queue. An out-of-package start must still take the existing else branch.